The guide view model's LiveData fields have generic names (typeLiveData, countLiveData, titleLiveData, indexLiveData) that hide what they hold. Rename them to say what they mean, and update the binding, the fragment, comments and the tests to match, so the onboarding flow is easier to read.

In GuideListViewModel the four fields have names that do not match their roles. typeLiveData drives getInitialList and the matchStarter observer, and the fragment steps it forward, so it is really the flow phase. countLiveData stores sex, written as 0 or 1 by the option clicks. titleLiveData holds the age text from the EditText, and indexLiveData carries the 1..100 progress ticks. I am renaming them to phaseLiveData, sexLiveData, ageLiveData and progressLiveData. I am not adding aliases, because keeping the old names alive would preserve the confusion.

Every user has to change with the model: the binding's inverse listener, its click cases, its dirty-flag comment and its progress lookup, the fragment's observers and confirmStep, plus saveSelection. The layout XML probably also refers to these names and needs a look. In GuideAgeTest the assertions on the sex choice after a click and on the stored "112" text should read the new fields, and the values must stay the same.